The challenge screen no longer fits the shared UI layer that the other screens are moving onto. It still uses the older names for the base-screen hooks, focus flags, list and panel helpers, fonts, key state, client fields and logging. Other screens, such as the friends, news and search-results screens, are being brought onto one common set of names. This screen needs the same treatment so the project builds against the unified classes. Its behaviour must stay the same: the tabs, the challenge and archive lists, paging, and starting, viewing and deleting challenges.

Today the challenge screen talks to its base class and widgets through the old vocabulary. The per-frame hook is handleInput and the back hook is returnToMenu. The button's focus flag is focused, and the screen kind is set through mode. Lists are driven through getSelected, reset, relayout and add. Panels use spacingX, spacingY, highlighted, selectableItems, add and addBeside. Logging goes through AppUtil.log, and fonts come from AppUtil.smallFont. Key state is read from two fields: the challenge button branch switches on AppState.keyAction, and the tab menu and list branches check AppState.lastKeyAction. The shared classes are being consolidated, and the sibling screens already use update, goBack, active, screenType, currentItem, refresh, addItem, addControl, focusable, rowSpacing, gapX, bordered, AppUtil.font and AppState.key. So this file has to follow or it will not compile.

I am doing a straight rename onto the names the siblings already use, and I am not adding adapter methods on the base classes. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. The other screens settle on one spelling for each concept, and I do the same. Each old name maps to one new one. Both reset and relayout become refresh, and both key fields collapse into AppState.key. The client fields follow the same pattern. challengeUid becomes challengeId, uid on challenges and on the user becomes id, and deleteChallenge now takes challenge1.id. Logging moves to DebugLog.log.

The key-state collapse is the part I want to look at closely. It is not purely cosmetic if keyAction and lastKeyAction ever differed within a frame. I am assuming the unified AppState.key carries the same value both branches relied on, which matches how the friends screen switches on AppState.key in both its button and tab branches. That assumption still needs a look in the AppState class. The font change from smallFont to font is similar. It may change label widths, and the score label is positioned using its measured width. So the layout of the score label on the right edge is worth checking on a device.

The page loaders also change. openChallengePage and openArchivePage now start RemovePairThread and RemoveOtherThread. Those names are unclear for what they do, so I need to confirm that they really fetch the challenge page and the archive page for this screen and call back into it as the old loaders did.

The edge cases stay as they are. In the list branches, pressing up on the first row, or on an empty list, hands focus back to the tabs. It deactivates the selected item's panel, sets selectedIndex to -1 and refreshes the list. Anything else is passed to the list's update. After a delete, the row is removed and the list refreshed. If the page is then empty, the existing page-back logic runs. The pager still tells previous from next by comparing item.text with "Предыдущий". The empty-list placeholder and addPager calls only switch to addItem internally.

A test should pin down the focus movement. Key 6 on the button moves focus to the tabs. Key 1 on the tabs returns to the button. Key 6 on tab 0 activates the challenge list, and on tab 1 it activates the archive list. Up on row 0 goes back to the tabs. It should also check the actions. For type 5 and type 0 challenges, the first button sets Client.challengeId before starting the challenge and sets Client.levelId after starting it. For a type 0 challenge, the second button deletes it by id and removes the row. Paging in both lists should step the right page counter.